The phone updating tool has two problems. First, when comparing version strings, a candidate with a lower major number than the installed one is not recognised as older, so the decision to update can come out wrong. Second, the tool opens the properties file and the files it copies into the phone directory without always closing them, especially when an error interrupts reading or writing. The version comparison should give a correct answer whichever major is larger, and every stream should be released even when something fails.

In the version comparison, after parsing the major parts, the code returns 1 when v1_major is greater than v2_major. It has no matching branch for the smaller case, so control falls through to whatever compares the later parts. That means a version like 1.9 can be judged against 2.0 on its minor number and come out as newer. The minimal fix is a symmetric check that returns -1 when v1_major is less than v2_major, placed inside the same try so a parse failure still yields failResult. Equal majors should keep falling through to the minor comparison. A test should pin down that 1.9 versus 2.0 returns -1 and 2.0 versus 1.9 returns 1, along with the equal-major cases and a malformed string.

Both allFilesInPhoneValid and the phone-building method call props.load on an anonymous FileInputStream that never gets closed. On some platforms this keeps the file locked, and repeated runs leak handles. I am keeping the FileInputStream in a local and closing it in a finally block. That works at any Java level, while try-with-resources may not be available to this project, which I still need to check.

The copy loop closes is and os only on the success path, so an IOException during read or write leaves both streams open. I am nesting the work so the output stream closes in an inner finally and the input stream closes in an outer finally, with the flush kept before the close. The byte-by-byte loop and the later step that makes the executable bit apply only to BelmemexPhone* files stay as they are.